The AiDeal manager in the SDK no longer fits the WebView bridge around it. The bridge listener it implements now hands over acknowledgements as the socket client's own Ack type. The manager still declares those parameters and its stored `ack` with a class whose name and package say nothing about their purpose, so the two no longer match. It also reads the watched target's window and context in a form the target may no longer offer. The manager should build against the current bridge and target, and a page's acknowledgement should still reach the socket and come back to the page.

Today the manager implements the bridge listener with `onEmit` and `onPage`, and keeps an `ack` field, all typed with `a_2` from an unrelated package. The bridge now declares both callbacks with `io.socket.client.Ack`. It builds that Ack only when a message carries a callbackId, and it resolves the page's promise by evaluating `window.aiDealMobileSdk.resolve` on the main thread. `onEmit` passes its ack straight into `socket.emit(event, data, ack)` when the socket is connected, so the honest type is whatever the socket client takes. That is why I am switching the import, the field, `onEmit`, `onPage` and `handlePage` to `Ack`. I am not wrapping or adapting the old type. An adapter would keep an unclear class alive for no gain, and the socket call already wants `Ack`.

In the logging start and stop paths, the manager reads `target.window` and `target.windowContext`. I am changing these to `target.getWindow()` and `target.getContext()`. The target class probably exposes these as functions now, but I still need to look at its definition and confirm that both return nullable or non-null values the same way as before. The `?.let` on the window has to stay. When a target has no window, no `BehaviorWindowCallback` is installed and nothing has to be restored on stop.

Edge cases: a message without a callbackId yields a null ack, and that must pass through `onEmit` and `handlePage` untouched. The ack may fire on a socket thread, and the bridge already posts the script to the main thread. Tests should check three things. First, an emit with a callbackId, while connected, forwards the same Ack to the socket, and calling it evaluates the resolve script with the right callbackId and arguments. Second, a message without a callbackId forwards null. Third, stopping logging restores the original window callback.